The door state names say the opposite of what they do. The flag set on every door in level 1, and on all but four doors in level 4, is called "unlocked", yet it marks doors as locked. The availability check is called "unlocked" too, but it really reflects whether a door is blocked. Please rename these so they match their behaviour, with no change to gameplay or saved games.

Door has a public boolean `unlocked`, a setter `setOpened`, and a query `isUnlocked`. Setting the flag to true resets the door tile to 100 and its state to 0. In RescueMissionCanvas, level 1 sets the flag on every door, and level 4 sets it on every door except the four checked with `isAt`. The code treats the flag as "locked", so the field should be `locked` and the setter `setLocked`. The query is a separate problem. Whatever else it checks, a blocked door reports itself available only on odd frames. It is about availability, not about the lock, so I'm renaming it `isAvailable`. The HUD comment next to the key-card check should say "blocked" rather than "locked" to match.

Only names change. The conditions, the level-4 exemption list and the frame parity test stay as they are. Door's save and load still write and read the flag as a boolean in the same position, so existing saves load the same way. Every caller of `setOpened`, `isUnlocked` and the field, in this class and probably elsewhere, has to be updated or the build breaks. A test should check three things: after level setup, level 1 doors and all but the four level-4 doors have the flag set; a save and load round trip keeps it; and the key-card icon still hides at a blocked current door.